Showing the QR code for the current transaction only happens through the "SCA cancelled" callback. The view needs its own presenter entry point that it can call directly to request and display the QR code. It should not have to pretend the user cancelled SCA.

Right now onScaCancelled does all the QR work. It sets the view to loading, requests the QR code for the current transaction type, and reports a null or blank code as an error without a description. The name ties that behaviour to a single trigger, the user declining the on-phone SCA app. Opening the QR window from anywhere else would mean calling onScaCancelled, which reads wrongly and blurs two intents together. I'm moving the body into a new contract method, initQrWindowInvocation. onScaCancelled stays and simply delegates to it, so existing callers keep the same behaviour. I'm doing this rather than renaming onScaCancelled outright because that would break the view's current call site and lose the meaning of the cancellation event.

The contract interface needs the new method declared. The comment in the launch block says the cancellation-before-SEPA ordering is also kept in onScaCancelled, so it should now name initQrWindowInvocation. I should also check that the ordering really lives in that body. A test should confirm that both entry points produce the same loading, QR request and error handling.